Changing the password from the account info screen fails. The background task sends the user name, old password, new password, a token and the email to the account client. The password-change request actually needs the user's id, the current session id, the old password, the new password and the repeated new password. The task should carry and send exactly those five values. The 998 retry path should repeat the same request. After a successful change, the new session id should still be saved to the stored account.

The task holds userName, oldPassword, newPassword, token and email. It passes them in that order to AccountClient.modifyPassword. That call takes userId, sessionId, oldPassword, newPassword and reNewPassword, in that order, so the task has to send those. The old email and token fields have no place in the new call. I am replacing the fields and the constructor parameters with userId, sessionId, oldPassword, newPassword and reNewPassword, with the constructor parameters in the same order the client method takes them. Keeping one order through the constructor and the call makes it hard to transpose two strings. That matters because every argument is a String, so the compiler cannot catch a swap.

The 998 branch builds a fresh task from its own fields and runs it again. It has to pass the same five values in the new order, or a retry would quietly send scrambled arguments. In the success branch I am also dropping the bare AccountManager.getInstance() calls whose results are discarded. getAccount and saveAccount are called statically, so those lines probably do nothing. I should still check that getInstance has no side effect before removing them. Storing result.sessionId on the account stays as it is.

The caller in AccountInfoActivity that builds this task still needs a look. It must now supply the user id, the session id and the repeated new password instead of the name, token and email, in the new order. A test should check that the client receives the five values in the right positions, both on the first run and on a 998 retry. It should also check that a successful result writes the returned session id into the saved account.